The two ObjectsAdapter constructors each create a throwaway local with the odd name `$CONTEXT`, only to read the layout inflater from it once. That name shadows the application-context constant in IConstant, which makes the null-context fallback confusing to read. I want the constructors tidied so they read plainly, with the same behaviour as now.

Both constructors call getContext(context), which falls back to IConstant.$CONTEXT when context is null. They store the result in a final local named `$CONTEXT` and use it exactly once, to get LAYOUT_INFLATER_SERVICE for mInflater. The local adds nothing. Because it shares its name with the IConstant field, a reader can easily take it for the global rather than the resolved argument. I'll inline getContext(context) straight into the getSystemService call in both constructors. The explanatory comment about the null fallback moves next to that call in the first constructor. I'm inlining rather than renaming the local because the value is used once, so a name earns nothing.

Behaviour stays as it is. getContext is called once per constructor, as before. It is now called after mObjects (and, in the first constructor, mResource) are assigned rather than before them. mInflater and mTagCreater get the same values. A test should pin down that passing a null context still yields a non-null inflater via the application-context fallback. It should also check that a real context's inflater is the one used. Other files in the change probably get the same cleanup, but I still need to look at them.